When a JSON document has an explicit null in a field typed as a custom collection id, deserialization fails instead of yielding a missing id. Stored or incoming data with null ids should load, with the field simply left null. This matters because such payloads currently cannot be read at all.

The adapter's read calls reader.nextString() directly and wraps the result in a CustomCollectionId. On a JSON null token, Gson's nextString throws rather than returning null, so the safe call after it never helps. The adapter is typed for CustomCollectionId?, and write already branches on a null value, which suggests nulls are meant to round-trip. Any null id in the input breaks parsing of the whole document.

I'll peek at the next token. If it is JsonToken.NULL, I consume it with nextNull() and return null, so the reader stays in step for the rest of the object. Otherwise I keep the existing string path. Wrapping the adapter with nullSafe() at registration would also work, but that depends on how it is registered, which I'd still need to check. Handling it inside read fixes it wherever the adapter is used. A test should read an object holding a null id followed by another field, and assert the id is null and the later field still parses. It should also check that a normal string still produces the right id.